In ImeActionHandler, the local that holds keyboardActions is typed as a plain Object, so every branch that reads an action has to cast it to KeyboardActions first. This is noisy and loses type checking. The local should carry its real type, and the lookups should read plainly with no change in behaviour.

In the else branch, the handler copies this.keyboardActions into a local declared as Object. The Go and Send cases each check it for null, throw the uninitialized-property exception if it is null, and then cast to KeyboardActions before calling getOnGo or getOnSend. The field already holds a KeyboardActions, so widening it to Object gains nothing. It only forces casts, and a wrong cast would show up at runtime instead of at compile time. I will declare the local as KeyboardActions and drop the casts on the getOnGo and getOnSend calls. The middle branches that handle imeAction 6 and the rest probably cast the same way, so I need to check them and tidy them to match.

The null checks stay as they are. The invalid-ImeAction path, which calls throwIllegalState and returns false, stays as it is. Control flow does not change. A test should confirm that each imeAction still resolves to the same action callback. It should also confirm that a null keyboardActions still throws the uninitialized-property exception.